When a user books a coach, the chat message sent to the coach always shows a one-hour slot, such as 09:00-10:00. It ignores the coach's minimum booking length, so it can disagree with the end time the booking dialog shows. The message should report the actual booked span.

After a successful booking, the adapter formats the date (time1) and the start time (time2) from dayFromTime, which is in seconds. It then formats the end time (time3) as dayFromTime + 3600, so the text sent through EaseSendMsgUtils.sendMessage always describes one hour. The existing comment even says it does not use coachMinSubscribeTime. The end time shown earlier in the dialog comes from coachMinSubscribeTime, in minutes, according to the updated intent, so for a coach whose minimum is not 60 the two times disagree.

The smallest fix is to compute time3 as dayFromTime + coachMinSubscribeTime * 60 and then multiply by 1000, as the other values are. That keeps the seconds-to-milliseconds handling consistent, and I also update the comment. I should still confirm that coachMinSubscribeTime really holds minutes and that the dialog derives its end time the same way. An end time that crosses midnight will show only HH:mm, as before. A test should pin down the message text for a non-60 minimum, for example 90 minutes giving 09:00-10:30.